In the home screen's click handler, tapping the article preview and tapping the article detail button do the same thing, but the code for it is written out twice. This is a tidy-up: both should keep opening the current article at the amount shown in the preview, from one code path, so the two taps cannot drift apart.

Right now the onClick switch in HomeFragment has a case for R.id.article_preview that checks currentArticle for null and then starts ArticleActivity.newInstance with the article id and artPreview.getCurrentAmount(), then breaks. Directly below it, the case for R.id.btn_article_detail does exactly the same. I could pull the body into a small helper method, but that adds a name for two lines. Letting the preview case fall through into the detail case gives the same result with one copy. Since the detail case is the very next label, nothing else runs in between. Because the null guard lives in the shared body, a tap with no article loaded still does nothing either way.

Nothing outside this switch needs to change. I am also rewrapping the comment about replaced articles in the articleProvider branch, with no change in meaning. A test should look up an article, tap the preview and the detail button, and check that each one opens ArticleActivity for that article at the current amount. It should also check that tapping either view before any article is loaded starts nothing.